The string-supplier slots in LazyTuple are typed with the project-local interface setBaselineAlignBottom<String>. The same slots elsewhere (getIndexedField, the payment component builder, the HTTP service factory) are moving to Kotlin's standard zero-argument function type. LazyTuple's providers and its `of` factory need to accept the same standard type as everything that feeds them. If they do not, the component graph wiring probably stops lining up. Callers that hand in plain Kotlin lambdas should be able to pass them straight through without adapting them first.

LazyTuple holds three providers of type setOnCapturedPointerListener. The first two provide setBaselineAlignBottom<String> and the third provides withFieldRemoved.create. Its get() calls invokeSuspend() on each provider and passes the three values to the static `of`, which builds a new accessgetProtocolp. The class keeps no result between calls. The problem is the element type of the two string providers. The surrounding components now produce and pass Function0<String>, so LazyTuple's declared types no longer match its upstream providers.

The fix is to swap setBaselineAlignBottom<String> for kotlin.jvm.functions.Function0<String> everywhere LazyTuple names it. That covers both fields, the constructor, `create` and `of`, and it needs the import. The other choice would be to adapt Function0 back into setBaselineAlignBottom at this boundary. That adds wrapping for no gain and leaves two supplier types in play, while the sibling classes are already converging on Function0. The third provider, of type withFieldRemoved.create, does not change.

`of` passes firstValue and secondValue straight into the accessgetProtocolp constructor. That constructor probably has to accept Function0<String> as well, and I still need to check it. Any other holders of setBaselineAlignBottom<String> need the same check.

The order of the arguments matters. first and second have the same type, so swapping them would still compile but would feed each value into the wrong slot. This is the same hazard noted for getIndexedField. A test should build LazyTuple from three fixed providers whose two lambdas return different strings. It should then check that each get() builds a new result and that the lambdas end up in the first and second positions unchanged and in order.